The Robolectric screen tests repeat the same "reset toasts, tap a button, wait for a message, read it" steps across the login, personal-centre and photo tests. Some copies are incomplete: one photo check reads the latest toast right after the tap without resetting or waiting. Tests should read the message a tap produces in one uniform, reliable way, so future tests don't copy a flawed variant.

Right now PersonalTest's submit helper and LoginTest's submit helper each call ShadowToast.reset, click the button, poll with Screens.waitFor until a toast text appears (up to 5000 ms), then return it. The name-edit test in PersonalTest does a variant that waits specifically for "修改成功". PhotoTest is worse: the "请选择至少一张照片" check clicks and reads the latest toast with no reset, so a stale toast from earlier could satisfy or break it. The upload check waits on take::isFinishing rather than on the toast. I want one routine in Screens, next to click, that resets the shadow toasts, clicks, waits for any toast, and returns its text. Each caller then asserts on the returned string. I prefer that over a helper that takes an expected string: callers like submit need the raw text to compare against different outcomes.

The change lets every test file drop its ShadowToast import, and the shared routine gains it. In the edit test I trade "wait for the exact text" for "wait for any toast, then assertEquals". That is stricter about what shows first, which is fine. For the upload, waiting on the toast rather than on finishing should still be enough before Screens.next(take), but I'll probably keep an eye on that. Tests should pin the exact message texts per button.